In the deeplink jobs, the field holding the user's DeeplinkCallback has a misleading name. It is `attributionProvider` in DeferredDeeplinkJob and `timer` in StandardDeeplinkJob. Both fields should be named for what they hold, so that readers of the dispatch code are not misled about what is invoked.

DeferredDeeplinkJob takes a DeeplinkCallback in its constructor and stores it in a public final field called `attributionProvider`. StandardDeeplinkJob stores the same kind of callback in a field called `timer`. Neither name fits the type or the use. ListenerTask casts the job according to `code` (7 for deferred, 8 for standard), reaches into these fields and calls `onDeeplink(deeplink)`. At that call site it reads as if an attribution provider or a timer were being notified. The fix is a pure rename to `callback` in both jobs. That matches the constructor parameter and keeps behaviour the same.

The fields are public, so every reference has to change along with them. ListenerTask is the obvious one. Other users of these fields probably exist elsewhere and still need a look, for example the jobs' own bodies where a result is delivered. I am not changing visibility or adding accessors, because that would widen the change beyond a rename. Existing tests that dispatch codes 7 and 8 should keep passing. A simple check is that each job's `callback` is the instance passed in and receives `onDeeplink`.